The video control view in the chmodule video widgets is hard to work with because its playback methods and the callbacks it fires have meaningless one-letter names. Callers and listener implementers can't tell from the name whether they are starting from the beginning, resuming, pausing, stopping or releasing. Two different listener callbacks even share the name a, one with a boolean and one without. I want the control view's public actions and status callbacks to have names that say what they do, so the screens that use it can be read and changed without guessing. Playback behaviour should not change.

Today VideoViewControlViewImpl exposes its playback operations as b(), c(), d(), e() and a(). b() and d() both call audioService.a() to silence other audio, start the video and show the top bar when showTop is set. They differ only in the callback they fire: b() fires statusListener.a() and d() fires statusListener.d(). d() also schedules message 2 after 5 * 1000 ms. c() pauses the video and fires statusListener.b(). e() calls videoView.a() and fires statusListener.c(). a() calls e() and then clears handler messages 1 and 2. The other callbacks are g() after a seek, e() on completion, f() in onPrepared, and the overloaded a(boolean) from toggleControls. The click handler routes the play button to d() and the pause button to c().

Nothing is broken at runtime. The problem is that the names carry no meaning. That is why the listener implementations in other screens have drifted into guessing labels such as onShowDownload, onIdle, onReset or onOrientationChanged for what are really start, stop and controls-visibility events. The overloaded a()/a(boolean) pair is the worst of these, because an implementer can easily wire one in place of the other.

I will rename in place rather than add descriptive wrapper methods that delegate to the old letters. Wrappers would leave two names for every action and keep the confusion alive. The controller methods become start(), pause(), play(), stop() and release(). The listener callbacks become onStartPlayback, onPause, onPlay, onStop, onSeek, onComplete, onPrepared and onControlsVisibilityChange(boolean). Giving the boolean callback its own name removes the overload. I keep start() and play() as separate methods because they fire different callbacks and only play() schedules the delayed hide. The calls into collaborators become audioService.stopAudio() and videoView.stopPlayback(). The bodies, the call order, the visibility changes and the handler messages all stay as they are.

Several other places have to change at the same time. b(), c() and a() carry @Override, so the control-action interface the view implements needs its declarations renamed to start, pause and release. The listener interface has to declare the new callback names, and every implementation needs its overrides renamed to match the real events: EnDubbingVideoView, EnDubbingVideoBaseFragment and HomeworkVideoPlayFragment. The audio service and the video view wrapper probably need stopAudio and stopPlayback to exist under those names. Any other caller of the old letters needs a look. The shared commons listener uses different names, such as onStart and onControlsToggled. I will not fold this module onto it now, because that would change which events the existing implementers receive.

A test should pin the mapping from each action to its callback. The play button should fire onPlay exactly once and the pause button onPause. start() should fire onStartPlayback, not onPlay. release() should fire onStop through stop() and leave no pending messages 1 or 2. A seek should fire onSeek, completion onComplete, preparation onPrepared, and toggling controls should fire onControlsVisibilityChange with the inverse of the current visibility.